The 60-second SMS-code countdown on the "get code" button is copied word for word into at least two screens: the change-phone screen and the forgotten-password screen. Each copy carries its own Rx imports and comment. Any fix to the timing, the wording or the lifecycle handling has to be made in every copy. I want one shared countdown that any activity sending an SMS code can reuse, with exactly the same visible behaviour.

Today ChangePhoneAct and LoginPwdAct both do the same thing in upDateCode once the toast has shown. They disable getCode and start Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observed on the main thread. They bind it with bindAutoDispose so it stops at ON_DESTROY. Each tick sets the text to "(60 - i)s后重新获取", and on completion the button is re-enabled and reads "重新获取". Errors are swallowed. Both activities already extend BaseActivity, and BaseActivity already owns bindAutoDispose. So the natural home is a protected method on BaseActivity that takes the TextView. A static helper would need the lifecycle scope passed in. A custom button widget would mean touching layouts. Both are heavier than this.

The body moves over unchanged, so the countdown values, the strings and the disposal behaviour stay as they are. BaseActivity needs imports for TextView, TimeUnit, Observable and AndroidSchedulers. The two activities drop their Observable and AndroidSchedulers imports. They probably keep TimeUnit, since it is still imported there after the move, likely for RxView throttling, but that is worth a check. The toast stays in each upDateCode, because the countdown should not decide messaging. Other activities with the same pattern probably exist and should be found and switched over. A test should pin down that the button is disabled right away, the first tick reads 60s, the last reads 1s, and the button ends enabled with "重新获取". It should also check that destroying the activity mid-countdown stops the updates.